The login screen no longer lines up with the shared design-system components it uses. The close button, the email and password inputs and the submit button are all called with parameter names these components no longer accept, and the email field is handed the wrapped email object instead of its text. The screen needs to use the components' current names for tint, value, change callback, label, error state and text, enabled state, trailing action and loading, matching the other auth screens. It must behave exactly as before, so the account flows keep building and stay consistent.

Right now `LoginScreen` passes `color` to `CloseButton`. The two text inputs in `LoginContent` get `onFieldUpdate`, `hint`, `isFieldInError`, `isEnabled`, `trailingAction` and `errorMessage`, and the submit button gets `showLoadingIndicator`. The email field also takes `screenState.email` directly, while the password field already unwraps with `screenState.password.value`. These names belong to an older shape of the shared components. The registration and reset-password screens each use their own variants, such as `inputLabel`, `supportText`, `isInvalid` and `isLoading`. So the components have probably settled on one vocabulary, and every caller has to follow it.

The fix is to rename the arguments rather than add adapters or overloads. `CloseButton` takes `tint`. The inputs take `value`, `onValueChanged`, `label`, `isError`, `enabled`, `textInputTrailingAction` and `errorText`. The button takes `loading`. These are the same names the registration and reset-password screens move to. A compatibility layer would keep the old names alive and defeat the point of unifying them. The one change beyond naming is the email value. The input wants a plain string, so I unwrap with `screenState.email.value` the same way password already does. The change callback still wraps the raw string back into `Email(it)` and `Password(it)`.

The logic stays identical. The email error condition is still `isEmailInvalid || errors.containsKey("email")`. The error text still prefers the local `invalid_email` string over the server message under the "email" key. The password error still comes only from the server's "password" entry. Fields are still disabled while `loading` is true. The button is still gated on `isLoginEnabled` and still sends `LoginClicked`. The keyboard type, IME action, capitalization and test tags do not change. One edge case: `errors["email"]` or `errors["password"]` can be null, so `errorText` has to accept a nullable string. That is probably already true, since reset-password and registration pass similar values, but I will confirm it against the component signature.

Other callers have to move together. `LoginFragment` has to call `LoginScreen` with `onViewEvent`, and its `stateBar.showError` call uses `string`. Registration, reset password and email sent need the same treatment. There may be previews or other login-related composables still using the old names, and those need a look so the module builds.

For tests, the compile itself is the main guard. A Compose UI test should also check three things. First, typing into `login_email_field` sends `EmailChanged` with the typed text, and an invalid email shows the `invalid_email` text. Second, a server "password" error appears under `login_password_field`. Third, `login_submit_button` shows its loading state and both fields become disabled while `loading` is true. It should also check that tapping the close button still sends `CloseScreenClicked`.